The status bar overlay view is hard to read. Its constructor configures the window layout parameters through a redundant local alias instead of the field itself. The static method that makes the view recompute its width is called get_statusView, which suggests it returns a view rather than updating one. The view should read clearly and keep its current behaviour, so that callers understand what they are invoking.

Right now the constructor creates a new WindowManager.LayoutParams, stores it in layout_param, and then sets width 1, height MATCH_PARENT, type TYPE_TOAST, the not-touchable, not-focusable and not-touch-modal flags, and the translucent format through a local variable called params that points to the same object. The alias adds nothing and makes the reader check that it is the same instance. I'll set everything on layout_param directly. Because it is one object, the window configuration stays exactly the same. The API-level block that picks the overlay type sits between these assignments. I'll check that it doesn't still refer to params, or it won't compile once the local is gone.

The static get_statusView only calls myView.updateWidth() and returns void, so its name is misleading. I'll rename it to updateStatusWidth. The documented NullPointerException before initialize() or after makeViewNull() stays as it is. The service calls it right after addView in its main-toggle branch, so that call site has to change too. I'll search the rest of the project for any other callers of the old name. I'm doing the same kind of cleanup in the service, swapping magic zeros for named constants and removing redundant casts. None of this changes behaviour, so a test only needs to confirm that layout_param keeps the same width, height, flags and format as before, and that updateStatusWidth still updates the width of the attached view.